In the game detail screen, the start button click, the auto-download path after loading game details, and the resume-after-download path all call a method named initNetworkFailViews. The method actually performs the start action, so the name misleads readers. Give it a name that matches what it does, with no change in behavior.

In GameDetailActivityS, initNetworkFailViews is called from onClick when v is startButton, from the game-detail callback when autoDownload is set, and from the download-progress branch when downloading is true, just before downloading is reset to false. Its own comment says it does nothing when the start button is hidden. That means it is the start action, not network-failure view setup. The same misleading name shows up in several other activities, each covering unrelated work, and those are being renamed to their real purposes too.

I'm renaming it performStartAction and updating the three call sites. The private method's body stays as it is. Since the method is private, nothing outside this class should reference it, but I'll search the project to confirm. Behavior must stay the same. A test should check that tapping the start button, auto-download after details load, and a finished download while downloading is set each still trigger the start action, and that nothing happens when the button is hidden.